Many Robolectric tests repeat the same setup by hand. They mark the agreement as accepted in shared prefs ("isCanInit"), start the SDKs, and in several tests also log in and track opened activities. This boilerplate is duplicated and easy to get wrong. Tests should share one way to bring the environment up.

In LunchActivityTest, the storedLogin helper sets "isCanInit" to true through SharedPrefs on the Robolectric application and then calls App.getInstance().initOtherSdk() before building and storing a Login with the given uid and token. ForgotFragmentTest, LunchConfigFailTest, LoginTest and others copy the same two lines. Some also copy a full login sequence and an ActivityController list for teardown. Each copy depends on the pref key string and on App internals. A change to how the app starts its SDKs would mean editing every test.

I'm moving the SDK startup into the shared TestEnv support object as startSdks(), next to prepare(), logIn(), open() and close(). Every test then calls one place. Here that means replacing the two lines and dropping the App import. The SharedPrefs import probably stays, since the rest of storedLogin may still use it. That needs a check. The behaviour has to stay the same: the prefs flag is set before initOtherSdk runs, so the Login saved afterwards sees initialized SDKs. The existing LunchActivity tests should pass unchanged.